The account group screen records a campaign impression whenever a campaign type is set, even when no campaign row was added. It then builds the "type::code:name:::" string from static MarketingCampaign accessors rather than the campaign actually loaded. Impressions should be tracked only for a real campaign and should carry that campaign's own code and name.

Right now, after the switch that may add a campaign row, the fragment checks only `this.campaignType != null`. It then concatenates `MarketingCampaign.getCampaignCode()` and `MarketingCampaign.getName()`. Those are class-level calls, so the code and name are not tied to the campaign this fragment holds. They may be stale or null. The impression is also sent when no row was added at all. The fix is to use the instance field `marketingCampaign` for both values and to require it to be non-null alongside `campaignType`. That also rules out a null dereference when no campaign loaded. The string format stays "X::C:N:::".

The same static-accessor pattern appears in the presenters: AccountGroup, BillPaymentHome, TransferDashboard, AccountsDashboard and InternationalTransfer. Each should switch to its clicked or repository-held campaign, so every tracker sends the real campaign. A test should check two things. With a type and a loaded campaign, trackListEvent receives that campaign's code and name. With a type but no campaign, no event fires.